In the Dynamic model, several accessors read fields that are probably never filled: picture, thumbnail, type and status values sit in separate fields beside the ones that do carry data, such as coverUrl and type. As a result, screens that show a dynamic's thumbnail, picture or type can get null or zero, and setStatus writes to a field other than reviewState. The accessors should return, and the setters should write, the data the object actually holds, so the feed and detail screens show real values.

Today Dynamic keeps dynamicType, resType, picUrl and thumbUrl as their own fields. getPicUrl, getThumbUrl and getThumbnailUrl return those fields, and getDynamicType and getResType return theirs. The object is probably filled from coverUrl and the boxed type, so these getters likely return null or 0 even when there is data. setThumbUrl writes to a field that getPicUrl never reads, and setStatus writes status, not reviewState.

I plan to drop the four duplicate fields and point their accessors at the fields that hold data. The picture, thumb and thumbnail getters and setThumbUrl will use coverUrl. getDynamicType and getResType will both come from type. Because type is boxed, I map null to 0, so these getters keep returning a plain int and never throw. setStatus will write reviewState. getBackgroundImage will return videoUrl instead of blurImage, and its callers need a look, since getBlurImage still exists for the blurred image. I am choosing to remap the accessors rather than fill the old fields at load time, so there is only one place each value lives. Since the class is Serializable, removing fields changes its stored form; any saved instances probably need checking. The related models get the same treatment: MultiPictureBean, Comments, DynamicComment, CityDate and MessageExtra.

A test should check that after setThumbUrl, getThumbUrl, getThumbnailUrl and getPicUrl all return that value. It should check that getDynamicType and getResType return 0 when type is null and the value otherwise. The Robolectric feed job should still like, unlike and open a dynamic, and it now also takes a reply typed to one of the dynamic's comments.